The pause flags in the canvas classes have misleading names. The base canvas has a public `paused` field that never pauses anything: it turns on when the player enters the secret key sequence, and it only asks the stage to show the info screen. The real pause state lives in the stage canvas under the name `paused2`. Anyone reading or testing the code, including the existing tests that assert on these fields, sees the wrong meaning. Each field should be named for what it does, and game behaviour should stay exactly the same.

Right now the base `GameCanvas` has a public boolean `paused`. Its constructor sets it to false. It becomes true in the key handler once `codeIndex` reaches the end of `secretCode`. Nothing in the base class reads it as a pause. The stage canvas checks `super.paused` in its main loop, clears it, sets its own `paused2` to true, stops sound and puts "返回" on a soft key. So the base flag is a one-shot request for the info screen, which the stage consumes. `paused2` is the stage's real pause state. The pause screens loop on it, the menu soft key sets it, the prompt paths set it, and the repaint method only sets `super.dirty` when `inGame && !paused2`.

The problem is only naming, but it misleads. `paused` suggests the game is paused when it isn't. The "2" in `paused2` gives no hint that this is the flag that actually pauses. The tests repeat the confusion: `GameCanvasTest` asserts `keys.paused` after typing the code, and `StageCanvasJobsTest` asserts `canvas.paused2` when the game is paused.

I'll rename the base field to `infoRequested`, since it records a request that something else must act on. I'll rename the stage field to `paused`, which is what it means. I considered renaming only `paused2` to something longer and leaving the base `paused` alone. That would keep the wrong meaning on the base class and leave two "pause-ish" names side by side. The two renames have to happen together. If the stage declared its own `paused` while the base still had one, the subclass field would hide the base field. Every bare `paused` in the stage would then mean the stage flag, and only `super.paused` would reach the base. That compiles, but it's easy to misread. After both renames each name is unique in the hierarchy, and the consume site reads as checking `super.infoRequested`, clearing it, and setting `paused`.

Behaviour must not change, so this is a mechanical replacement. In the stage canvas I need to cover every read and write of `paused2`. That includes the `while` loops in the pause screens, each place a pause loop exits by clearing the flag, the reset after stage start, the assignments on the menu key and the prompt paths, and the check in the repaint method. I have to be careful not to miss one, or to turn a `super.paused` into the stage's `paused`. In the base canvas I update the declaration, the constructor initialisation, and the assignment in the key handler. I'll also fix the comment there that says the sequence "sets paused". Other code might touch either field from outside these two classes. It still needs a search before I call the rename complete, since the compiler will only catch references that break.

There are no edge cases in the logic, because no condition changes. The one ordering detail to keep is that the stage clears `infoRequested` before it sets `paused`. That way the request is consumed once and the info screen isn't re-entered on the next pass.

The tests should pin down the meaning of each name. `GameCanvasTest` should assert that partial or mismatched input leaves `infoRequested` false and that the full sequence sets it true. In `StageCanvasJobsTest`, the soft-key pause case should assert `canvas.paused` and that the player doesn't move while held. The info-screen case should assert that entering the sequence during play leads to `canvas.paused` being true with the "返回" label showing. These are the same checks as before, under the new names.